When a lifecycle callback is attached to an owner that is already past creation, the catch-up replay does not hand it the saved state stored under its key. Restored state is silently lost. Late callbacks should receive their saved bundle, or null when nothing is saved.

`LifecycleStartRunnable` replays the owner's lifecycle onto a newly attached callback by checking `owner.lifecycleState` against increasing thresholds. In the creation step it already looks up `savedInstanceState` from `owner.savedState` using `this.key`, with null when there is no saved state. It then calls `callback.c()`, which takes no arguments, so the bundle it just computed is never used. The fix is to pass that bundle into the create call. I am also giving the callback's methods readable names, `onCreate(Bundle)` and `onStop()`, because the single-letter `c` and `e` hide what each step does. For the `e` call this is only a rename: it still fires when `lifecycleState >= 4`, as it does now.

The callback interface has to change to match, and so does every implementation and every other caller of `c` and `e`. That still needs a careful sweep. A test should attach a callback after the owner has been created with a saved bundle under the callback's key, and check that `onCreate` receives exactly that bundle. It should also check that `onCreate` receives null when the owner has no saved state.